Several presenter methods take a parameter named familyId, but callers actually pass the user's id, which ends up in fields like uid on the request. The misleading name makes it easy to pass a real family id or family code by mistake. The parameter names should say what the values really are, so the call sites read correctly.

In InventoryGoodsHistoryPresenter, getGoodsHistory and getGoodDetail take a String familyId and hand it straight to mModel. Nothing in the presenter builds a request from it or transforms it, so renaming the parameter to uid changes no behaviour. The progress dialog and the null checks on getUIView stay as they are. I infer it is a user id from sibling presenters. In GoodInventoryPresenter the same value goes into BindEmailReq.setUid. In InventoryHistoryExportPresenter the request body already carries a separate family_code, so the leading argument cannot be the family code.

I'm renaming rather than adding a new parameter or overload, because the value passed is already correct and only the label is wrong. Across the related presenters I'm doing the same for AddDevicePresenter, the export and mail presenters, and the inventory presenters' placeId and id arguments. The contract interfaces and model signatures probably use the old names too and need a look so they stay consistent. Since this is a pure rename, a test only has to confirm that the value given to the presenter reaches the model unchanged.